When a car charges with Eco-Smart on a charger with an external meter, such as a Pulsar Pro, part of the power is solar surplus. The ongoing-session card should make that split visible: the power drawn from the grid, the green power, and the total, each readable. For example, 7.4 kW in total with 4 kW of surplus should read 3.4 grid, 4.0 green and 7.4 total. These three values have to fit on a phone-width card, and the solar case needs a screenshot for review.

In the ongoing-session tests, the cloud stub has one charging charger, "Street", whose live session reports 7.4 kW. Nothing there covers solar surplus. I am adding a second charger, "Roof", a Pulsar Pro (part number PPR3-0-2-4) with `externalMeterStatus = 1`, software version 6.6.0 and `surplusPower = 4.0`. The comment reflects my understanding that it is the external meter and this software that make the charger report live sessions with a surplus figure. The new test opens its control screen and waits until 3.4, 4.0 and 7.4 all appear. It also checks that the grid label string (`energy_transfer_main_grid`) is shown, which confirms the grid value is labelled and not simply printed. Grid power is the total minus the surplus.

Showing three numbers side by side is tighter than showing one. Rather than wrap or abbreviate the values, I am stepping the value styles down a size. `Value` and `TotalPowerValue` go from LabelStyleA to LabelStyleB, and `PowerValue` goes from B to E. This changes every card that uses those styles, not only the solar one, so the existing screenshots probably need a look.

Because layout now matters, the test class's Robolectric qualifier gains a fixed width of `w411dp` next to `h1000dp`. The screenshot saved to target/h25/ongoing-session-solar.png then reflects a typical phone width and not whatever the default is. The "Street" test stays as it is. It still covers the case with no surplus, so the split is only pinned by the new test. Like the existing test, the new one finishes the activity and idles briefly afterwards, so the next test starts clean.